The recommended-messages screen mutates its shared message list from a background thread while the main thread reads that same list and the pager adapter. This can crash or show an inconsistent list while paging. All list and adapter work should happen on the main thread.

In the observer on vm.recommendApi, a successful response launches a coroutine and switches to Dispatchers.IO. Inside that block it posts totalPage and totalRows, then calls addAll(rows) on the list held in vm.recommendList. It then, per its comment, trims the list back to totalRows when the last page overshoots and hands the remainder to the adapter. The UI and the pager adapter read that same list on the main thread. An unsynchronized ArrayList-style mutation from IO racing those reads can corrupt state or throw.

The simplest fix is to run that block on Dispatchers.Main. The work is in-memory list manipulation, so it gains nothing from IO. The postValue calls still work from the main thread. I'll update the comment so it no longer claims a background thread. A test should check that appending a page, and trimming an overshooting last page down to totalRows, leave list and adapter consistent.